The protobuf message classes in com.google.ads.proto, KeyValueBytes among them, are written against a runtime whose classes and methods have unreadable names like zr, zi, zj, ᴵⁱ and ˋᴵ. Nobody can tell at a glance what sizes, reads or writes a field, and the exceptions these methods can throw are not declared. I want these messages to run on the standard nano protobuf runtime with readable method names and properly declared exceptions, so they are readable and easier to maintain. Wire behaviour must not change: same field numbers, same null-versus-empty handling.

Today KeyValueBytes extends zr. It parses from a zi and writes to a zj, and its write method declares zk. clear() nulls both byte arrays and sets a field named יˉ to -1, which is probably the cached size. The sizing method ˋᴵ() adds com.google.android.gms.b.zj.ʾי(1, keyBytes) and the same call for field 2. That zj sits in a different package from the imported bitslice zj, so it has to be written out in full. There is also a bridge method ˋᴵ(zi) returning zr that only forwards to the typed mergeFrom. In mergeFrom, tags 10 and 18 read bytes into keyBytes and valueBytes. Any other tag goes to zu.ᴵⁱ, and when that returns false the loop exits and returns this.

The root problem is the names. A reader cannot tell which call is a size computation, a tag read or a bytes write. Having two unrelated classes both called zj makes that worse, and the unclear names hide what each step does. Moving to com.google.protobuf.nano gives each step a meaningful name: MessageNano as the base, CodedInputByteBufferNano.readTag and readBytes, CodedOutputByteBufferNano.computeBytesSize and writeBytes, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK for the emptyArray lock, and cachedSize in clear(). The sizing and writing helpers then live on one output class, so the fully qualified reference and its explanatory comment can go.

I could keep the current base class and only wrap or rename calls around it, but that keeps two runtimes alive and an adapter layer to maintain. Extending MessageNano directly is simpler. It also lets me drop the bridge method, because, as I understand the nano runtime, the base class declares mergeFrom taking a CodedInputByteBufferNano, and a covariant override returning KeyValueBytes satisfies it. In the same way, parseFrom(byte[]) can return MessageNano.mergeFrom(new KeyValueBytes(), data) directly, since that helper is generic and the cast is no longer needed.

Exceptions become explicit. The stream-based parseFrom, mergeFrom and writeTo declare IOException, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. Any caller that does not already catch these will probably stop compiling, so callers need a look once the messages move over. The same conversion has to happen in NamedBlob, TimingInfo, ClientConfig and the other message classes in the package. NamedBlob also uses the int64 and string size helpers and TimingInfo the int64 one, and their comments that mention ᴵⁱ(zj) need to say writeTo instead.

Some behaviour has to survive the move. Null still means absent, so a null array is neither sized nor written. An empty array is not null, so it is still sized and written, and the size check and the write check must stay identical. Field numbers 1 and 2 must stay in step with tags 10 and 18. An unknown tag still keeps the loop going only while parseUnknownField returns true, and a false result returns what has been read so far. The double-checked locking in emptyArray stays as it is; only the lock object changes.

Tests should do several things. Round-trip a message with both fields set and confirm the result matches, and do the same with one field null and the other empty. Check that getSerializedSize equals the length of the bytes that are actually written. Feed in a buffer containing an unknown field and confirm parsing skips it and still fills keyBytes and valueBytes. Confirm that emptyArray returns the same instance on repeated calls. Bytes produced before the move should parse to equal values afterwards.